Every hand-written view binding class repeats the same do-nothing overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) plus a setRootTag call in its constructor. Each class should only declare its views, so new layouts need less copy-paste and cannot drift apart.

Right now ItemVideoEventBinding2 passes ivThumbnail and tvHeadline to its parent constructor, calls setRootTag(root), and then overrides five methods with empty or false-returning bodies. AppItemBindingImpl, ActivityDetailEventBinding, ItemStandingBinding, FilterGroupBindingImpl and the rest carry the identical block. None of these classes binds variables or observes fields, so the block is pure boilerplate. I want each subclass reduced to its constructor's super call.

For that to compile and behave the same, the shared parent probably needs to supply these no-op defaults and tag the root view itself, and I still need to check that change in the common base. Removing setRootTag is the risky part: if the base does not tag the root, looking up an existing binding from a view (for example in recycled list items) would return nothing. A test should inflate one of these bindings, confirm the binding can be retrieved from its root view, and confirm setVariable still returns false and hasPendingBindings false.